When one caller has reserved a key in ObjectCache, a second call to reserve for the same key also succeeds immediately. It overwrites the reservation, so two callers both believe they own the slot. A later reserve should wait for the existing reservation instead of taking it over.

Today reserve puts the placeholder and returns true whenever the slot is null or holds something that is not a LobStorageAccess. The placeholder itself is probably not a LobStorageAccess, so a slot that already holds it passes that test. The second caller then overwrites it and returns true, and the key effectively has two owners. I want the first condition to exclude the placeholder explicitly. That way a reserved slot falls through to the rest of the loop, which probably waits and retries within timeOut.

Once the placeholder reaches the second branch, the cast to LobStorageAccess before isValid would fail. So that condition also has to rule out the placeholder before it casts. Treating the placeholder as "in use" fits the existing loop better than adding a separate wait path. I also update the Javadoc to describe the new rule. A test should have one caller reserve a key and then check that a second reserve for that key does not return true while the placeholder is still there. It should also check that this second call throws no ClassCastException. Empty slots, foreign objects and valid entries should still behave as before.